The comment on the department SEQ fallback in LinkageManager promises that a negative SEQ such as "-1" is replaced by a real _SEQ value such as "5". As far as I can tell, no row read today carries _SEQ. The comment should describe what actually gets sent so readers aren't misled.

When org is "DEPT" and the column is "SEQ", the loop parses the value. If it is null or negative, it replaces it with linkageData.get("_SEQ"). A non-numeric SEQ throws inside the try, the exception is swallowed, and the value stays as it was. The current comment's example implies a real fallback. From my reading, though, the maps that reach this loop never contain an _SEQ key, so get returns null. The value that then reaches batchData is probably blanked to "" further on, but I still need to confirm that where the value is put.

This is a comment-only correction. I am not changing the fallback logic here, because whether _SEQ should be populated is a separate question. The non-numeric case stays documented as it is. No test is needed for a comment. If I write one anyway, it should pin down what a negative department SEQ actually produces in batchData.